Tapping a brush style in the blur editor's cut-out panel does nothing, because the panel has no way to tell the activity what was picked. The panel should report the chosen style so the render view's brush updates and its brush mark shows.

BlurCutoutView's BlurEffectEventListener interface is empty, so the activity has nothing to implement and brush style taps go nowhere. The file also imports SpacingDecoration from imageutil and R from sg.bigo.ads. Those look wrong for this app: the layout and view ids used in the panel belong to com.melrabex.backgrounderaser.R, and SpacingDecoration probably lives in the blur package. I am fixing both imports. I am also adding a single method, onBrushStyleSelected(BlurBrushView.BrushStyle), which needs the BlurBrushView import.

I am passing the enum itself rather than an index or position, so the activity never has to map positions back to styles. On the activity side, a handler calls presenter.setBrushMode and then renderView.showFlag. The inflate method is renamed to initView. ExtendFrameView and every caller of the old name still need checking so the override still compiles and runs. I still need to find where the style buttons call the listener, and to handle a null listener. A test should confirm that tapping each style calls the listener with the matching BrushStyle.